On a fresh install, the table-creation step for the chathead database does more than create the `TD_translator_SnapChathead` table. It also creates the schema bookkeeping table and writes a hardcoded identity hash. That duplicates work the database open path should own, and it leaves a second copy of the hash that can drift. Table creation should only build the app's own schema.

Right now `createAllTables` runs three statements. It creates `TD_translator_SnapChathead`, creates `room_master_table`, and does an INSERT OR REPLACE of id 42 with the literal identity hash. The bookkeeping table and its hash are not part of the app's data. The open helper probably writes them itself after the create callback as part of its identity check. If so, doing it here is redundant, and the hash string lives in two places that must stay in sync. I'll reduce `createAllTables` to the single CREATE TABLE for the chathead table and leave the identity write to the helper.

The risk is a fresh database ending up without `room_master_table`, so that the identity check fails on first open. I still need to confirm that the helper's create path writes it. Existing installs are unaffected, because `createAllTables` only runs when the database is first created.

A test should create a database from scratch and check three things. The chathead table must exist. `room_master_table` must hold exactly one row with id 42 and the expected hash. Closing and reopening must succeed without an identity mismatch.